When a link's redirects lead back to an address already visited (for example /a redirects to /b and /b back to /a), resolving the trending bar link never finishes. It should return no redirect in that case, and ordinary redirect chains should still resolve to their last address.

checkForRedirect follows redirects in a loop. On each 3xx response it takes the Location header, resolves it against the current URL if it is relative, and uses `continue` to check the new address. Nothing records which addresses it has already seen. If redirects form a cycle, it probably keeps requesting the same addresses without end and blocks the IO coroutine. A chain that settles on a non-redirecting address should keep returning that final URL.

I'll keep a set of visited URLs, seeded with originalUrl. Each newly resolved currentUrl gets added to it. If the add fails, that is a cycle with no final address, so I set redirectFound to false and break, which makes the function return null. I'm choosing this over a hop limit because a limit needs an arbitrary number and would stop partway through a cycle. The set stops exactly at the first repeat.

Because the check runs after relative resolution, both relative and absolute Locations are compared as full URLs. This also covers an address that redirects to itself. The KDoc should say that a cycle returns null.

The test should use a local server. It should show that /start → /end resolves to /end. It should also show that an /a ↔ /b cycle returns null within a timeout rather than hanging.